The success callback of our subscribe helpers goes by different names on different screens: onNext here, success elsewhere. Callers should be able to pass onSuccess everywhere, matching the other helpers, so the hx trade screens read alike and keep compiling as the helper signatures converge.

In this fragment, two requests pass their result handler to normalSubscribe as onNext. One is cancleOrder, which posts TradeHxDataRefreshEvent on success and shows errors in a dialog. The other is getOrder, which fills the list or handles paging depending on startRowId. Another screen passes success instead. The newer helpers, such as t1Subscribe and the *Default wrappers, all take onSuccess. I am unifying the helper parameter under onSuccess, which probably breaks every named-argument call that still uses the old names.

I am only renaming the keyword at each call site. The lambda bodies, the onError dialog and the ioMain composition stay as they are. I will not switch these calls to normalSubscribeDefault, because that would also change whether errors reach ErrorHub. Other callers of normalSubscribe across the project still need a search for onNext and success. The main check is that the project compiles. A quick manual run should confirm that cancelling an order still triggers the refresh event.